The timeline log details screen calls the map fragment's onResume and onDestroy from its own onResume and onDestroy. Because the fragment manager already drives these callbacks, the map gets them twice. The screen should let the fragment follow the activity lifecycle alone, so each lifecycle event reaches the map once.

Right now the activity's onResume calls super.onResume() and then, if mapFragment is not null, calls mapFragment.onResume() by hand. onDestroy does the same with mapFragment.onDestroy() after super.onDestroy(). The existing comment says the fragment "gets the matching callback as well". That is the problem: a fragment attached through the fragment manager already receives onResume and onDestroy when the activity moves through those states. The manual calls deliver a second resume and a second destroy. That can double-initialise or double-release the map's resources. Calling a fragment lifecycle method directly also skips the framework's state checks.

So I am removing both manual calls and leaving only the super calls inside the existing try/catch. I am replacing the comment with one that says the fragment follows the activity lifecycle through the fragment manager. I am not making the calls conditional instead, because any direct call is still a duplicate. I still need to check how mapFragment is attached. It probably comes in through the layout or a transaction, and if it were never added to the fragment manager, it would lose these callbacks. A test should confirm that the map fragment sees exactly one resume and one destroy per activity transition.